Tapping the centre cell of the nine-cell lucky draw view while the highlight is still spinning starts a second spin on top of the first. The highlight then jumps around and the result is unreliable. Taps on the centre should be ignored until the current spin has finished.

Today onTouchEvent records mClickStartFlag on ACTION_DOWN. On ACTION_UP it calls startAnim() whenever the touch lands inside mRects.get(8), the centre cell. Nothing checks whether an earlier spin is still going. startAnim() builds a local ValueAnimator, adds an update listener and starts it, so each tap produces a new animator. Two or more of them can then drive the highlight at once, and the view has no handle on them.

The smallest fix is to keep the animator in a field, mAnimator, assigned just before start(). The ACTION_UP branch then calls startAnim() only when mAnimator is null, which covers the first tap, or when !mAnimator.isRunning(). I use isRunning() instead of a separate busy flag that listeners would have to clear, because the animator already knows its own state and there is no cleanup path to forget. mClickStartFlag is still reset on every ACTION_UP that finds it set, whether or not a spin starts. A test should check that a second tap during a spin creates no new animator, and that a tap after the spin ends starts a fresh one.